The TMDB id resolver (the class that maps a TVDB or IMDb id to a TMDB show id) is still written against the old provider repository and the old JSON helper names. The rest of the TMDB code has moved to the TMDB repository and the renamed app.core helpers, so the resolver no longer fits alongside it. It should work against the same repository and helpers as its neighbours, and its lookup behaviour should stay exactly as it is.

Today `TmdbIdResolver` takes a `ProviderRepository`. It reads `hasApiKey` as a property, stores cache entries with `dao.putInfoCache`, and parses the `/find` response with `jsonArrayOrNull` and `intOrNull`. The neighbouring fetchers (`TmdbIndexFetcher`, `SeasonEpisodesFetcher`, `TrendingFetch`) now take a `TmdbRepository`, and that class exposes `api` and `dao` publicly. On it, `hasApiKey()` is a function call, as `TrendingFetch` uses it, and cache writes go through `dao.insertInfoCache`. The JSON accessors are `getJsonArray`, `getInt` and `getString` from app.core. The resolver is the odd one out, so I'm moving it onto the same surface rather than keeping an adapter for the old repository alive for one caller. `repo.api.get` stays as it is, because `TrendingFetch` still calls it on the same API object. `InfoCacheEntity` is still built positionally as (time, key, json), in the same order the other fetchers now use.

The logic must not move. A TVDB id beats an IMDb id, and a "0" TVDB id counts as absent. A cached payload skips the network. A failed request returns null and caches nothing. Only `tv_results` is read, so an id that matches only a movie gives null. I still need to check every place that constructs the resolver so they pass a `TmdbRepository`. Tests should pin down TVDB priority, the "0" case, a cache hit making no request, a failure leaving no cache row, and a movie-only response returning null.